The payment screens build their subscription and rental URLs from payment settings (secret, product code, affiliate code) and a string helper that live in their own separate classes. The rest of the app now reads its settings from one shared constants class that the Application fills from the string resources at startup. The payment launcher should read the payment secret, product and affiliate code from that same shared source, and use the shared string helper. That way one set of values drives every caller and a build's resources decide what the payment pages receive.

Right now both launchSubscription and launchRent in PaymentLauncher take three values from app.config.build.AppConstants. SECRET_TOKEN goes in front of the signed-in user's identity before DeviceUtils.getAuthHash is called. PRODUCT and AFF_CODE fill the @PRODUCT@ and @AFF_CODE@ tokens of the productAndroidSvodPayment and productAndroidTvodPayment templates. The rental path also joins the payment domain with "wvclose.php" using StringUtils.concat from app.support.text.util. The shared app.common.config.AppConstants now declares paymentSecretKey, paymentProduct and paymentAffCode as public static Strings that the Application fills from the string resources. Its own comment says the other packages' AppConstants classes extend it so that every caller reads the same fields. This launcher is still tied to the older class and its older names.

I want to keep this to a re-pointing and not touch behaviour. I could leave the old class in place as a thin alias that forwards to the new fields, but that keeps a second name for the same value, which is exactly what the consolidation is meant to remove. So I switch the import to app.common.config.AppConstants and read the three payment fields directly. The StringUtils import moves to app.util.StringUtils, which the video player fragment already uses. I still need to check that concat there has the same signature, taking a StringBuilder plus strings. The comment above the hash in launchSubscription should stay accurate: the input is still the secret followed by the user identity. Only where the secret is read from changes.

One difference matters. The new fields are mutable statics that start as empty strings, not compile-time constants. If something reaches the launcher before the Application has filled them, the hash input and the @PRODUCT@ and @AFF_CODE@ replacements quietly get empty values instead of failing. I should confirm that the Application fills these fields before any screen can start a payment. I should also confirm that the string resources actually define the three values for every build flavour. The rest of each method stays as it is, including the template choice, the other token replacements and the empty-string fallback in the subscription branch.

Other users of the old AppConstants and of the old StringUtils package probably need the same move. I will search for them before removing anything. A test should set the three payment fields to known values, call both launch methods, and check the resulting intent's URL. It should confirm that @PRODUCT@ and @AFF_CODE@ carry those values, and that the auth value matches getAuthHash applied to the payment secret followed by the identity.